BindingFragment, the shared base for data-bound fragments, extends an unclear `e_2` class and pops the back stack through an opaque `h0.d_2.a(this).Z()` call. Its `onEvent` also takes the now-generic `OneShotValue` without a type argument. It should compile against the standard Fragment and Navigation APIs, so that subclasses behave predictably.

BindingFragment currently extends `e_2` and imports it from the fragment package. In `onEvent`, when the event is a `CoroutineViewModel.UnitEvent`, it calls `h0.d_2.a(this).Z()`. The intent is probably to pop the navigation back stack, but the name says nothing, and I can't rely on it existing as an API. Elsewhere `OneShotValue` now takes a type parameter: `NavigateToFine` and similar events extend `OneShotValue<Unit>`. That means the raw `OneShotValue` parameter here no longer compiles.

I'll extend `androidx.fragment.app.Fragment` and use `findNavController().popBackStack()` for the unit event. I'll also change the signature to `OneShotValue<*>`, so events with any payload type still arrive and only `UnitEvent` is handled here. Subclasses that override `onEvent` need their signatures updated to match, and those still need a look. `autoClearedValue` is now generic too, so the binding holder's declared type probably needs checking. A test should confirm that a `UnitEvent` pops the back stack and that other events leave navigation untouched.